GalleryItemBinding can't be created straight from an already-inflated item view. Only the constructor that takes each child view separately exists. Callers that hold just a DataBindingComponent and a root view have no way to bind a gallery card row. Other item bindings in the package need the same entry point.

Today GalleryItemBinding only has the constructor that receives the card, the three image views, the root LinearLayout and the name text view one by one. Its static block already fills VIEW_IDS with the ids 1 through 5, with the root at slot 0, so the layout has six bound slots. Nothing turns a root View into those children. I'll add a public constructor taking a DataBindingComponent and the root, which calls mapBindings with a count of 6 and viewsWithIds. It chains to a private constructor that casts each array slot to its view type and hands them to the existing constructor. The private one then sets dirtyFlags to -1L, clears the tag on rootLayout, tags the root with R.id.dataBinding, and calls invalidateAll.

I'm following the same pattern the sibling bindings are getting, not a static bind() factory, so the whole package stays consistent. Getting the casts right matters most. The slot order has to match the parameter order: card at 1, the images at 2, 4 and 3, the root at 0, the name at 5. The file also needs the DataBindingComponent import. A test should inflate the gallery item layout, build the binding from its root, and check that each field points to the view with the matching id. It should also check that the root's dataBinding tag holds the binding.